The voice input screen misbehaves in three ways. After the activity is paused and resumed, for example when the user switches away and comes back, voice recognition no longer works, because the screen keeps using a recognizer that was already released. When recognition succeeds, the text shown is the last of the returned candidates, not the best one. When recognition fails, the error message is shown only briefly and then replaced by the "Stopping" text. The screen should listen again after a resume, show the top candidate, and leave the error message visible.

Today onCreate builds the SpeechRecognizer once and attaches this activity as its listener. onPause calls destroy() on it and keeps the field. onResume only registers on the bus. After any pause and resume, starting to listen goes to a destroyed recognizer. I'll move creation and setRecognitionListener into onResume so every trip to the foreground gets a fresh instance, matching the destroy in onPause. Creating in onCreate and also re-creating in onResume would give two instances on first start, so creation should happen only in onResume. onResume runs after onCreate, so the field is set before the user can touch the toggle. onPause keeps its null check.

In onResults the code already reads resultsList.get(0), but the iterator loop then overwrites it with each later entry and ends on the last one. Candidates come best first, so the loop should stop after the first element. The empty-list throw is unchanged and stays out of scope. In onError, the message is set first and then voiceToggle.setChecked(false) runs, and unchecking writes "Stopping" over it. Swapping the two calls keeps the error text on screen.

A Robolectric test should pause and resume the activity and confirm the current speechRecognizer is not destroyed. It should check the toggle and confirm the last recognizer intent is ACTION_RECOGNIZE_SPEECH. It should trigger results "best" and "second" and expect "best". It should then trigger ERROR_NETWORK and expect "Network error". The test reads screen.speechRecognizer directly, so the field must be visible to the test package; I should check its access.